The bindable widgets (switch, checkbox, text view, image views, button, layouts) all talk to the binding classes in slightly different ways. Some call `parse`, some call `fromAttrs`. They use different callback names for reporting user edits, and the binding code sits in a bare `binding` package. I want one consistent vocabulary across all of these views, so they read the same and share a single path for writing values back.

At the moment JSwitch builds its config with `ViewConfig.parse(attrs)` and reads its boolean through `config.key`. When the user toggles it, it calls `config.listener.onValueChanged(this, key, isChecked)`. JCheckBox does the same job through `fromAttrs` and `onCheckedChange`. The text and image views split between `JsonValues.get` and `getValue`. The layouts mark themselves with a `container` flag. Each widget grew its own spelling, so anyone working on the binding has to remember several names for the same idea.

I'm settling on one set of names. The config comes from `fromAttributes`. The bound field name is `bind`. The write-back target is `owner`, which exposes a single `setValue`, and every input widget uses it. Lookups go through `getValue`. The container flag becomes `traverseChildren`. The package moves to `ui.binding`. The null guard on owner and bind stays exactly as it is now, and JSwitch still returns early in edit mode, so design previews keep working. The ViewConfig and JsonValues classes still need a look, to be sure they provide these names and that nothing still calls the old ones. A test should bind JSON into a switch, toggle it, and check that `setValue` receives the bound key and the new state.